The photo pickers in the female and male authentication screens, the manager screen, the phone manager, the photo report screen and the profile information screen set their image engine to an opaque class reference, `b.w.a.k.b.a_2`. I want each picker to use a clearly named, supported Matisse image engine. That way the picker setup can be read and maintained.

In AuthFemaleFragment, the Matisse chain sets maxSelectable(1), a portrait orientation, thumbnailScale(0.87f) and forResult(10011). Its image engine, though, is built from `b.w.a.k.b.a_2`, and I can't tell what that name refers to. The same call appears in the male auth, manager, phone manager, report and information fragments. Around those, other opaque names are being replaced with readable ones: BottomSheetDialog, SingleLiveEvent, StatusBarUtil, mvvmhabit's ToastUtils and the DataBinderMapperImpl classes.

I'll use Matisse's own `com.zhihu.matisse.engine.impl.GlideEngine` and import it in every fragment. I'm not writing a local engine class, because six call sites should share one known implementation. Every other argument stays exactly as it is. One thing still needs checking: that Glide and the Matisse version on the project's classpath actually provide this class. I'll verify that by building the project. After that, I'll open each picker on a device to confirm thumbnails load and the 10011 result still comes back.